The registration screen tests cover the free-race form and its validation, but nothing checks what happens when a runner registers for a premium race. That flow continues from the form to a package and payment screen, then a payment summary, then either the online payment page or a bank-deposit result. A regression anywhere in that chain would go unnoticed. I want tests that walk a premium registration end to end for both online payment and bank deposit. The online case should open the payment page with a checkout link. The bank-deposit case should show the "You are now registered" result, and the race should appear among the user's joined events.

The existing tests in RaceRegistrationScreenTest build RaceRegistrationActivity from registrationIntent, fill the form with fillStandardForm, and click actionSave. They check the toast and field errors when input is missing. For a premium race (I use registrationIntent(2)), saving should start PackagePaymentActivity for a result rather than finishing. Nothing exercises that path today, so the package screen, the summary fragment and the payment branching have no coverage from this test class.

The premium cases share a long setup. Only the mode of payment and the final assertion differ. So I'm writing one private helper, premiumUpTo(mode), that drives the flow up to confirming the summary and returns the PackagePaymentActivity. It reads the intent from nextStartedActivityForResult, asserts it targets PackagePaymentActivity, and builds that activity from the same intent so the extras carry over.

The package screen loads data asynchronously. The helper uses waitFor until the option spinner has two entries, the payment-mode spinner has an adapter, and packagePremium is populated. After that it selects the second option and idles the main looper so the selection listeners run. It then finds the payment mode by matching each item's toString against the label, because I don't want to depend on a fixed position in the list. After setting an email, it clicks itemSave and waits for a PaymentSummaryFragment that has a view. Only then does it click the fragment's primaryButton. Waiting on the view matters: touching binding before onCreateView would fail.

For "Online payment", the screen should launch PaymentGatewayViewActivity for a result. The "url" extra should contain "/checkout/TX-", which pins that a transaction was created and its reference was put into the checkout path. I poll nextStartedActivityForResult because the launch follows a network call. For "Bank deposit", I wait for a showing android.app.AlertDialog through ShadowDialog.getShownDialogs and take the last one, in case earlier dialogs such as a progress dialog exist. I read android.R.id.message and expect "You are now registered". I also check the server state through get("user/${s.userId}/event/joined") containing "Premium Virtual Half Marathon", so the test proves the registration was persisted and not just announced.

This needs new imports for PackagePaymentActivity, PaymentGatewayViewActivity and PaymentSummaryFragment. The fragment sits in an app.race.coroutines package, which is an unclear name but is where the class lives. The helper also relies on p.binding, packagePremium and summary.binding being reachable from tests. I still need to confirm their visibility, and that the fake backend behind registrationIntent(2) serves a premium race with two package options and those two payment labels.